Headers that a caller supplies for one authenticated JSON request currently stay in the shared header map, so every later request, including ones that never asked for them, also sends them. We want such caller-supplied headers to apply only to the request that carries them, while everything else stays as it is. The logged-in user's AuthCode should still win over any supplied AuthCode, no AuthCode should go out when nobody is logged in, and the AuthCode should still be masked in the log. This matters because a stale header can quietly change how the server treats unrelated calls.

Right now `mHeader` is a static map built once in the static block from `NetConstant.getCommonHeader()`, and each constructor changes that same map. When `requestImp.getRequestHeader()` is non-null, the constructor calls `mHeader.putAll(...)`, so those entries stay in the shared map for good. `getHeaders` then returns `mHeader` itself and only masks the AuthCode in a copy used for logging. That `putAll` into shared state is the whole cause: nothing ever removes the entries, so they leak into every later request.

I'll keep the supplied headers on the instance, in a new `mExtraHeader` copy, and leave the shared map untouched by them. The merge moves into `getHeaders`: when there are extras, I build a fresh map from `mHeader`, lay the extras over it, and return that copy. Otherwise I return `mHeader` as before. I could clear the supplied keys from the shared map after each send, but that is fragile when requests run at the same time and it would undo any common header with the same name. A copy made per request avoids both problems. The catch is AuthCode. Before, `setPostAuthCode()` ran after the merge, so its result replaced any supplied value. Now it only updates the shared map, so `getHeaders` has to apply that rule again. If `mHeader` holds an AuthCode, it overrides the supplied one. If it holds none and `IApplication.getInstance().getLoginUser()` is null, I remove AuthCode from the merged copy. The constructor comment needs rewording to match.

A test should send a request with an extra header and then one without, and check that the second request's headers lack it. It should check that a supplied AuthCode gives way to the logged-in user's. With no login user, it should check that a supplied AuthCode is dropped. It should also check that the map returned keeps the real AuthCode while the logged copy shows it masked.